Across the app's screens there are temporary Intent variables and fields that are created only to be passed once, or never read at all. An example is the language-change broadcast in settings. This clutter makes the broadcast-driven screen closing and relabeling harder to follow. I want these spots simplified without changing behaviour.

In the settings screen, each language handler builds a local Intent named menuIntent with the "main_language_changed" action and then passes it straight to sendBroadcast. The variable has no other use, so I can build the Intent inline in the sendBroadcast call. The action string stays exactly the same. The comment says receivers filter on that string and that both handlers repeat it, so both must keep it byte-for-byte identical. I considered pulling the string into a shared constant to remove the duplication, but that is a larger change. The existing comment already ties the two handlers together, so I keep the scope to inlining.

The same pattern shows up elsewhere and gets the same treatment. solution_key, exams_list and exam_start build finish broadcasts through throwaway variables. solution_key and problemGiven also hold an intent field that is assigned from getIntent but probably never read, since level and position come from static fields. add_note rereads the "position" extra when the pos field already holds it. Tests should confirm the language broadcast still relabels the screens that listen for it, and that the home and back buttons still close the right activities.